Several views, adapters and dialogs pair AndroidX `@NonNull`/`@Nullable` with nullness annotations from oddly named in-project packages (`nullness`, `u41df`, `u3aa5`), and which package a file uses is inconsistent. These project-local annotations should be replaced everywhere with the standard JetBrains nullness annotations, so tooling recognises them and the codebase uses one convention. Runtime behaviour must not change.

`RoundRedPacketView` has four constructors. The three shorter ones chain through `this(...)`, and the four-argument one calls `super(context, attrs, defStyleAttr, i)`. Each constructor marks `context` with `@NonNull @NonNullAnnotation`, and each of the three that take `attrs` marks it with `@Nullable @NullableAnnotation`, where the second annotation of each pair is imported from the `nullness` package. Other files import their `NonNullAnnotation` from `u41df` or `u3aa5` instead. The second annotation in each pair repeats what AndroidX already says, but it comes from a package whose purpose is unclear, and it is probably not recognised by the IDE or by Kotlin interop. I am replacing it with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I am not deleting the second annotation outright, because keeping the pairing leaves every signature the same shape and limits the change to a mechanical substitution.

The JetBrains `Nullable` has the same simple name as `androidx.annotation.Nullable`, which this file already imports. So I import only `NotNull` and write the JetBrains `Nullable` fully qualified at each use; an import of both `Nullable` types would not compile. The same change applies in `MediaAdView`, `WithdrawDialog`, the pager and recycler adapters, and the other affected files. It also covers return-type annotations such as the one on `createFragment`. The project needs a dependency that provides `org.jetbrains.annotations`, which I still need to confirm. I should also check whether anything else still uses the old annotation packages before they can be removed. There is no behaviour to test; a clean build and lint run is the real check.